Saved wine-explorer searches record their wine-type filter as a list of bare integers. Everywhere else, wine types should be handled as the shared wine-type model from the other-models package, as corrections are too. With raw numbers, callers have to remember what each number means, and mistakes only show up at runtime. The saved search should expose, accept and persist its wine-type filter as that model instead of integers, and it should still round-trip through the local database as before.

Right now WineExplorerSearch keeps wine_types as an ArrayList<Integer>. The full constructor, getWine_types and setWine_types all use that type. WineExplorerSearchDao turns the list into a string with GSON.toJson at bind index 21. When reading, it parses column offset 20 back with a TypeToken<ArrayList<Integer>>. Sibling lists such as wine_years and the ID lists work the same way, so wine_types is the only list that should carry a domain type and not a number.

I'll switch the field, the constructor parameter and both accessors to ArrayList<WineType>, and import com.soltator.databasemanager.othermodels.WineType. The DAO has to change in step. Both bind methods need to read the list as ArrayList<WineType>. Both readEntity variants need to cast to ArrayList<WineType> and parse with a matching TypeToken, or Gson will either fail or hand back the wrong element type. I'm keeping the JSON-string column and not adding a join table or a custom property converter, because every other list on this entity already goes through Gson. That keeps the schema unchanged. Corrections moves its wine_type_id to WineType in the same way, which keeps the two entities consistent.

The edge case I care about is rows that are already stored. They hold JSON like [1,2]. How Gson reads that into WineType depends on how WineType is defined and serialized, so that still needs a look. If it turns out to be an enum, Gson may not map bare numbers and may give nulls, which would need a migration or a type adapter. Null lists stay null through the isNull checks. A test should save a search with several wine types and load it back through both readEntity paths. It should check that the types come back equal and in the same order. It should also check what happens when a row holds the old integer form.